In the photo view's bitmap drawing routine, the bitmap returned by loadBitmap() is held in a local named `temp`. The name suggests a short-lived scratch object. In fact it is the bitmap that sizes the view, sets the scale factor and gets drawn to the canvas. Rename the local so it says what it holds and the sizing and scaling logic reads plainly. Nothing the view does or draws should change.

The drawing callback first checks that the target view is a QuatefenPhotoView. It then calls loadBitmap() and keeps the result in a local called `temp`. If that value is non-null and not recycled, the code sets the view size to the bitmap's pixel width and height. Next it takes the smaller of the width and height ratios between the target bounds and the bitmap, scales a matrix by that factor, and draws the bitmap. Finally it works out the drawn width and height again from the scaled bitmap size so the border matches. Every one of those steps reads `temp`, so the name hides that this is the bitmap that decides both the layout and the drawn size.

I'll rename the local to `bitmap`. That covers the null and recycled check, the setViewSize call, both operands of the Math.min scale, the drawBitmap call, and the two Math.round recalculations. A longer name such as `loadedBitmap` would make the scale expression, which is already long, harder to read. `bitmap` doesn't clash with anything in the visible scope. The matrix, paint and canvas are separate names and stay as they are.

The change is name-only. The null and isRecycled guard, the min-based fit, the rounding and the catch-all error handling all stay as they are. The local called QuatefenPhotoView, which shadows the class name, is unclear too, but I'm leaving it for now to keep this step small. No test should need to change. An existing rendering check, for example that a 1000x500 bitmap in 400x400 bounds is drawn at 400x200, should still pass as before.